The merge-over-an-iterable operator still refers to the old completable-source and count-down observer types. Those names no longer match the stream-source abstraction used elsewhere in the code. The operator should compile and behave as before against the current types, so the merge keeps working.

At present IterableCompletable2 subscribes a CountDownObserver to the downstream. It shares an AtomicInteger wip that starts at 1 for the iteration itself, and it walks the sources by casting their iterator to Iterator of CompletableInput. The other files are moving to new field names, such as the request id text and the registry's disposables map. So this operator needs to follow the renamed abstractions too: StreamSource for the input elements, and MergeInnerObserver for the shared inner observer. I am not changing the logic. The wip counting, the null checks on the iterator and on each next element, and the early routing of iterator errors to s before any source subscribes all stay as they are.

The null-element message still says "CompletableSource". I am leaving it alone for now so that tests matching on that text keep passing. A test should confirm that completion fires only after every source and the iteration finish. It should also confirm that a null iterator or a null element reaches onError.